Several call sites cast values that already have the right type: the `.second` of invite-string pairs, `bundle.getString`, iterator results, list elements, and an activity passed to `startActivityForResult`. These redundant casts add noise and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In FriendsList's result handling, the email and SMS fallback intents put in `SessionPreferences.getEmailInviteString(...).second` and `getSMSInviteString(...).second`, each prefixed with `(String)`. Those methods probably return a `Pair<String, String>`, so `.second` is already a String and the cast does nothing except raise a redundant-cast warning. The same pattern shows up in AppHelper, GetStrangerDetailsAdapter and IMSessionsDataHelper. There are the invite pairs, `bundle.getString`, a typed `iter.next()`, a generic list `get`, and a `(Activity)` cast on something that is probably already an Activity.

I only drop the casts rather than changing any signatures. Removing a cast compiles only if the declared type already fits, so the compiler checks each spot for me. I still need to confirm that each return type is generic as I expect. Behaviour stays the same, so the test is simply that the build passes with those warnings gone. The email and SMS invite flows should still carry the same body text.